The app still imports `Resource` from its own `ru.ralrovik.mlk.storage.repository.common` package. That class is moving to the shared `ru.quararo.components.storage.repository.common` component, and the app should use the shared one. Every consumer, including the Hezzl game banner controller code, has to keep compiling after the app's own copy goes away.

This file works with Hezzl game banners. It uses `HezzlGameBannerRepository`, the `IHezzlGameBannerPersistenceEntity` type, and `LoadDataRequest`, which already comes from the shared `ru.quararo.components.storage.repository.base` package. It wraps results in `Resource`, which it still imports from the app-local common package. The repository interface it calls is switching its `Resource` import to the shared package. If this file keeps the local `Resource`, the two types will not match, and once the local class is deleted the file will not compile. The fix is to point the import at `ru.quararo.components.storage.repository.common.Resource`. Nothing else in this file needs to change.

Across the project, the same switch applies to `ResourceError`, `FetchResource`, `IRequestDataStrategy` and `IRequestDataObsStrategy`. `RoomRxSchedulers` and `RxResource` stay local, and I still need to check their callers. The compiler is the main check. A useful test subscribes to the banner flow and confirms that the shared `Resource` states still reach the entity adapter correctly.